On the hotel list, after switching city or changing the region, filter or sort selection, the reloaded list can stay stuck showing "no more data" from the previous results, so scrolling down loads no further pages. Also, a city change reloads right away or defers to the next resume based on a readiness check rather than on whether the screen is actually in front. The store screen has the same inconsistency. The list should reload correctly whenever the selection changes.

Right now `onCityChanged` in `HotelListFragment` calls `dismissProgressDialog()` when `isContentReady()` is true and otherwise calls `requestReloadOnResume()`. `StoreFragment.onCityChange` makes the same choice using `isFragmentVisible()`. The question that matters is whether the fragment is in front. Content being ready is a different thing, so a fragment sitting behind another screen can reload when it should wait. I'll switch both to `isFront()` so they decide the same way. Other fragments that listen for `CityChangeEvent` probably make the same choice and still need a look.

The paging bug comes from the reload paths. `dismissProgressDialog()`, the region selection callback, the filter confirm handler and the sort selection callback each call `refreshFilterLabels()` and then `requestHotelList(true)` to start again from page 0. None of them clears the list's no-more-data flag. If the previous result set had reached its end, the new list keeps that end state, and load-more is blocked. Refreshing labels here does nothing for that. I'll call `resetNoMoreData()` in those four places, before `requestHotelList(true)`, so every fresh load starts with paging open. I'll also fix the Javadoc and the inline comment so they describe the reset.

`dismissProgressDialog()` resets the state even when no address code is stored and no request goes out. That is harmless. Once `refreshFilterLabels()` has no callers left, I'll check whether it can go. A test should page a list to its end, change the sort or filter, and check that load-more works again. A second test should send a city change while another screen is on top and check that the reload is deferred until resume.